Retire the project's home-grown ListUtils helpers for building lists, maps and ranges, and use the Kotlin standard library equivalents throughout. This includes the channel grid under the live player. The wrappers duplicate stdlib behaviour and add an indirection every reader must look up.

In LivePlayerContentFragment, getItems builds its ArrayList<ViewTypeWidget> through ListUtils.arrayListOf, passing playerGridWidget and contentGroupItemWidget. Kotlin's own arrayListOf already returns a mutable ArrayList with the inferred element type, so I can call it directly and drop the app.util.ListUtils import. The return type stays ArrayList, and the lateinit caveat in the comment still holds: playerGridWidget must be assigned before getItems runs, because the stdlib call reads it just as eagerly. I keep the plain stdlib call rather than adding a local helper, since the point is to get rid of the wrapper.

The same swap runs across the codebase. Other call sites move to listOf, mapOf, listOfNotNull, lastIndex and indices, and Java callers switch to CollectionsKt.listOf. Once nothing imports ListUtils it can probably be deleted, but I still need to search for any remaining users. A test should confirm that getItems returns exactly these two widgets, in this order.